On the ad preview screen, the back arrow in the top-left corner sometimes can't be tapped or is hidden behind the video content, so users can't leave the preview. The back button should always be visible on top and respond to taps.

In ReklamaPreviewScreen, the back IconButton is aligned to TopStart inside a Box with 8.dp padding, and it calls onBack. Its siblings in that Box probably include an AndroidView hosting the media3 player. Compose draws Box children in declaration order and hands touches to the topmost one first. If the player view or another full-size child is declared after the button, it covers the arrow and takes its taps. An AndroidView can also swallow touch events on its own.

I could move the IconButton to be the last child of the Box. That would depend on declaration order, though, and someone could break it later by adding a new sibling. Adding zIndex(1f) to the button's modifier fixes its drawing and hit-testing order no matter where it sits, so it also survives later reordering. The import androidx.compose.ui.zIndex comes with it. I still need to check that no sibling already uses a zIndex of 1f or higher, because that would tie or win again. A UI test should tap the back arrow while the video is playing and check that onBack runs.